Several Swing classes, CountdownFrame among them, pass bare integers such as 2 to setDefaultCloseOperation and to FlowLayout. Nobody can tell what these calls do without looking up the Swing constant tables. They should use the named Swing constants so the intent is readable, with behaviour left exactly as it is.

In CountdownFrame, the constructor calls setDefaultCloseOperation(2), and the button panel is built with new FlowLayout(2). In Swing, 2 means DISPOSE_ON_CLOSE for the window call and RIGHT for the FlowLayout alignment. The numbers happen to match, yet their meanings differ, which is exactly why bare literals mislead. I'll replace them with WindowConstants.DISPOSE_ON_CLOSE and FlowLayout.RIGHT. That needs a javax.swing.WindowConstants import. FlowLayout is already referenced, so no import is needed for it. I could have used JFrame.DISPOSE_ON_CLOSE through inheritance, but WindowConstants keeps the frames and dialogs consistent.

The same cleanup applies elsewhere: MainWindow's scroll-bar policies and its centred FlowLayout, the DO_NOTHING_ON_CLOSE cases in the dialogs, and font, cursor and key codes in other panels. Each constant has to resolve to the exact old value, so the compiled behaviour stays identical. A test only needs to confirm that the frame still disposes on close and the buttons stay right-aligned.